The `MenuScreen` still calls `getBackgroundSecondary(MaterialTheme.colorScheme)` from `com.syverix.palette`. Other call sites are moving to reading palette colours straight off the colour scheme as properties. This screen should follow that property style so all palette access looks the same and keeps compiling.

Right now `MenuScreen` fills a scrolling `Column` and paints it with the secondary background colour. It gets that colour by calling `getBackgroundSecondary(MaterialTheme.colorScheme)`, passing the scheme as an argument. Elsewhere the palette getters (`getBackgroundSecondary`, `getTextPrimary`, `getAccentGraphite`, and the typography `getAppTypography`/`getMedium`) are being replaced by extension properties such as `backgroundSecondary`. So the getter import here probably stops resolving. This screen is also the odd one out: it uses the free-function form with an argument, while the other screens use `colorScheme.getX()`.

The fix is to swap the import for `com.syverix.palette.backgroundSecondary` and read `MaterialTheme.colorScheme.backgroundSecondary`. I won't keep a deprecated wrapper for the old getter. Every caller is being moved together, and a single style is the point. The colour itself should not change, and the modifier order (fillMaxSize, background, verticalScroll) stays as it is. The main check is that the module compiles. If a screenshot test exists, it should show the same background as before.